Reports made in the field should carry the position and address of the latest GPS fix, and they should still go out cleanly when no address is known. A patrol saved offline can hold a discovery whose address field is empty because no fix had an address yet. When that patrol is uploaded after coming back online, the discovery should go to the server with no address at all, not with a placeholder or "null". Opening that discovery's detail from the server's record should still list its real fields. Otherwise offline patrols upload bad addresses or break the detail screen.

The case I care about starts with a local patrol whose discovery point has an "address" component with a null value. That happens when the discovery is saved before any location fix has produced an address, which is normal in the field. The patrol then sits unsent until the device is back online and not patrolling, and the background upload picks it up. As I understand it, the upload turns each discovery's components into the server's discovery object, and the address probably maps to the `remark2` key. With a null value, the likely current result is either a literal "null" string or a null that later code does not expect.

I want the rule to be that a missing address is simply absent from the uploaded discovery. I prefer that to sending an empty string, because the server record then says plainly that no address is known. It also keeps the detail screen from having to read special values. Other reports are handled a little differently. In the cultural-site flow, a fix the geocoder cannot name is expected to go out with an empty `address`. That is a different payload with its own field, so I will not force the two to match. For a discovery, leaving the key out is the cleaner choice.

The second half is the round trip. `DiscoveryPointDetailActivity`, opened with `type` 2 and an `online_point` bean, builds its rows from the server's answer and the patrol templates. It has to cope with an `OnlineDiscoveryBean` that has no `remark2`. I need to check how it reads that field. If it assumes a non-null string, or adds a row for the address whatever its value, that is where the fix belongs. The screen should show only the template fields that have values: here the species text and the count.

Across the other reporting screens, the anomaly report and the cultural-site registration should take their coordinates from the latest fix. They should convert those coordinates to GCJ-02 before sending, and they should take the address from the geocoder when it has one. Those screens probably share the location-reading code, so I need to check that the discovery save path reads the same source. It should store a null address, not a stale or made-up one.

For edge cases, there is the address component that exists but holds null, and there may be one that holds an empty string. Both should be left out of the upload. There are also patrols that never reach the server: the ones of 1 km or less, or without weather, stay local and should not be affected. Sign-ins uploaded in the same pass must keep their own `address`, such as "七号点".

The test extends `backOnlineAndNotPatrollingTheUnsentPatrolsAndSignInsAreSent`. It inserts the null address component for the first patrol's discovery and lets the upload run. It then asserts that the uploaded discovery has no `remark2`. Next it loads the patrol templates through `SettingViewmodel.getAllPatrolTemplate`, so the detail screen can label its fields. It builds the detail activity from that exact JSON, deserialized with Gson. Finally it checks that the `TextShowComponent` rows in `llDiscoveryPointDetail` read exactly "三只岩羊" and "0", which pins down that no empty or "null" address row appears.